The settings screen no longer matches its view model or the app's shared UI pieces. It reads state under names the view model does not offer, and it uses a top bar, a message dialog and an activity lookup from places that are not the app's current ones. Its content column also has no working scroll, so rows near the bottom can be out of reach on short screens. The screen should build again against the reworked view model and fragment. It should scroll, and it should still show the unsubscribe and account-deletion dialogs, and go back to an idle state afterwards, as it does today.

Right now `SettingsScreen` reads `viewModel.actionState` for the dialog flow and collects `viewModel.subscriptionState` with lifecycle awareness. It draws its header with `SettingsTopBar` and wraps the rows in a `Column` whose modifier comes from `f.w(Modifier)`, imported from a package that is unclear. It branches on `RequestFlow` for the idle case and shows results with `MessageDialog`. On account-deletion success it calls a bare `findActivity(context)` before starting `MainActivity`. The view model is being reshaped around it: the action classes now write into `flowStateView`, the subscription toggle is exposed as `enabledFlow`, and the fragment now calls `SettingsScreen` with `onDeleteAccount`, `navigateTo` and `goBack`. So the screen is wired to names that no longer exist.

The fix is mostly rewiring. `actionState` becomes `viewModel.flowStateView`. That is probably the view-facing state that `MailingRequestAction` and `DeleteAccountAction` also assign to, and its definition still needs a check in the truncated part of the view model. The subscription state collects `enabledFlow`, which is already a `StateFlow` built with `stateIn` on `viewModelScope` with an initial value of `true`, so `collectAsStateWithLifecycle` keeps working unchanged. The idle branch matches `SettingsViewModel.SettingsFlowState.IdleState`, the value the view model's cancel and done handlers set. I import `MailingFlow` and `AccountDeletionFlow` from `SettingsFlowState` so the existing `is MailingFlow` and account-deletion branches resolve. I use the same imports in the action classes and the view model, so all of them refer to one sealed hierarchy.

For the UI pieces I switch to `titleBar` for the header and `InfoAlertDialog` for the success and error messages, keeping the same title and body string resources. For the activity lookup I use `FragmentComponentManager.findActivity(context)`. The existing comment still holds: if it yields null, nothing is finished but `MainActivity` is still started. I replace the unclear `f.w(Modifier)` with `Modifier.verticalScroll(rememberScrollState())`. That is the plain Compose way to make a fixed list of rows scroll, and it needs no lazy list because the row count is small and static.

Edge cases to keep in mind: the mailing success dialog must still end the flow through `onUnsubscribeDone`, so dismissing it returns the screen to `IdleState` and removes the dialog. A deletion failure must show the error dialog while the user stays logged in. Success must not show a dialog; it finishes the current activity and launches `MainActivity`. The scroll state is saved through `rememberSaveable`, so it is restored when the screen is recreated, which is fine for settings. The stale imports also go: `RequestFlow`, `MessageDialog`, `SettingsTopBar`, the old `findActivity`, and the odd `f` import.

A test should check that each flow state renders the right dialog: `MailingFlow` with `SUCCESS` shows the unsubscribe success text, and `AccountDeletionFlow` with `FAILURE` shows the deletion error. It should check that dismissing either dialog sets the state back to `IdleState`, and that the bottom rows become reachable by scrolling on a small viewport.